When the device lock dialog is dismissed with the back key, the screen stays flagged as locked even though the dialog is gone. That leaves the device stuck in a locked state with nothing on screen to unlock it. Cancelling the dialog should clear the lock.

Right now DeviceLockScreen builds an AlertDialog and stops touches outside from cancelling it with setCanceledOnTouchOutside(false). It registers itself as the key listener. The comment says only the keys handled in onKey clear mLock. The back key, though, probably still reaches the dialog's default cancel path when onKey doesn't consume it. The dialog then closes while mLock stays true. The surrounding code likely uses mLock to decide whether the lock is active, so the state goes stale.

I could make the dialog non-cancelable instead. But a user with no way out of the dialog seems worse than letting back cancel it. So I'll set an OnCancelListener that resets mLock to false, and update the comment to match. I'm choosing cancel over dismiss so that dismissals driven by the code itself aren't changed. A test should check that cancelling the dialog clears mLock, and that an outside touch still leaves the dialog showing.